The error-reporting helper is named ErrorReporter2. The name says nothing about what the class does, and callers have to guess its purpose. Give it a descriptive name that shows it reports argument and requirement failures, and use that name everywhere the class is referenced.

Across the codebase, ErrorReporter2 is used for several things. It reports failed requirements through fail, report, reportFailure and warn, it reports unsupported cases through reportUnsupported, it is the parameter type in constructors such as ResultPair and ExternalMediaSource, and it is built with an integer code. In AudioTrackCallback, onDataRequest and onTearDown pass code 13 and onPresentationEnded passes code 14, in each case to threadChecker.sendEvent(-1, ...) on the AudioTrackOutput. Nearly every static call carries an argument or requirement failure message, so ArgumentErrorReporter fits the class better than a numbered suffix.

This is a pure rename. The codes 13 and 14, the -1 argument and every message string stay as they are. I also need to update imports in files such as CompletedExportProvider and SourceMediaProvider. Kotlin references count too, including closeQuietly and Assertions.checkSubRange. I also have to check that no reflection or string lookup uses the old name. A build that compiles cleanly, plus the existing tests passing unchanged, is enough to confirm the rename.